The broadcast action names for order and payment events, such as "action.setAfterPayOver" and "action.setFirstPaySuccess", are typed out as raw strings in the exclusive-lawyer screen and in several other screens. One misspelling would silently stop a screen from reacting to an event. The names should come from a single shared definition that every screen uses.

Today ExclusiveLawyer registers its MsgReceiver on App.getMsgManager() for two literal actions, "action.setAfterPayOver" and "action.setFirstPaySuccess". In onReceive it repeats the first literal and calls finish() when it matches. The same literals also appear in CallLawyer, MapAct, ReservationAct and probably in the senders. Nothing checks that the registering side and the sending side agree.

I am moving the names into an Action class under the bean package, next to AppUrl and Order. Every activity then refers to the same constants, and a typo becomes a compile error. A per-activity constant would only move the duplication around. The key edge case is that each constant's value must equal the old literal exactly, because senders I have not converted yet may still use raw strings. I need to check each value against the strings it replaces. The receiver logic here stays the same: it still compares with equals, still finishes only on the after-pay-over action, and still ignores first-pay-success even though it registers for it. A test should broadcast each action and confirm that only SET_AFTER_PAY_OVER closes this screen.